Rows whose layout is not fixed should let focus entering the grid land on the item nearest to where it comes from, not on the remembered selected item. Today the row holders toggle this through unclearly named layout-manager calls, so the behaviour is hard to verify or maintain.

In ListRowViewHolder, the layout manager is configured with a(true, true) and h(false), and bindListRow flips h according to listRow.hasFixedLayout. It is unclear what h actually does. Our GridLayoutManager's onAddFocusables only returns false when the RecyclerView already has focus. Otherwise it steers entering focus to getSelectedView(), so nothing there lets a row opt out of going back to its selection. I'll add a focus-memorable flag that defaults to true, so existing grids keep their behaviour. When the flag is false, onAddFocusables returns false and the platform picks the nearest item. The row holders then call it by name, and a(true, true) becomes setFocusOutAllowed(true, true).

MultiGroupRowViewHolder toggles h the same way, so it needs the same treatment. I'm also replacing the opaque an(), am() and u() calls in LayoutPositionProvider and VerticalSliderViewModel with findLastVisibleItemPosition, findFirstVisibleItemPosition and isSmoothScrolling. For the bind/unbind edge cases, a rebind or unbind must reset the flag to false, and only a fixed-layout row sets it to true. A test should check that focus entering a non-fixed row lands on the nearest item. It should also check that a fixed row restores its selected item, and that mFocusSearchDisabled still short-circuits first.